The rebate game list fragment still overrides the lazy fragment's old lifecycle hook names, so it is out of step with the other lazy fragments. It must load its data and hold its EventBus subscription only between lazy view creation and lazy view teardown.

Today the fragment overrides onLazyInit, where it calls initData and registers with EventBus, and onDestroyLazy, where it unregisters. The other lazy fragments use a mix of names, including onLazyDestroy and onFragmentDestroy, so the set is inconsistent. They are all moving to onCreateViewLazy and onDestroyViewLazy, which is probably a rename in AutoLazyFragment itself. If this class keeps the old names, the @Override annotations should stop it compiling. If they somehow still bind, the hooks would never be called, so the page would not load its data and would not receive events.

I will move the same bodies into the new hooks unchanged: call super first, then initData and register in creation, and unregister in teardown. I will also update the comment so it names onDestroyViewLazy. One edge case needs care. If the lazy view can be destroyed and created again, registration has to pair one-to-one with teardown. Otherwise a second register on the same subscriber probably throws. A test should check that data loads once the lazy view is created, that events reach the page only while the view exists, and that a destroy-and-recreate cycle registers again without error.